Every generated proxy class, including this UserData proxy, refers to the realm base class and its thread-local object context as io.realm.a, io.realm.a.d and io.realm.a.k. That base class is now called io.realm.BaseRealm, so these references no longer resolve and the proxies fail to build. The proxies should use the new name everywhere: in field types, method parameters, the casts of the thread-local context, and the javadoc. The goal is for all proxy classes to compile against the renamed base class and behave exactly as they do now.

Today this proxy reaches the realm base class as io.realm.a in several places. The constructor path reads io.realm.a.k, casts it to io.realm.a.d, and takes column info and proxy state from it. createFromRow accepts an io.realm.a and fills that context before it builds the object. copyOrUpdate compares the realm of an already-managed object, typed as io.realm.a, by its b field. equals pulls both realms out of proxyState. With the base class renamed to io.realm.BaseRealm, every one of these names breaks. That includes the nested context type d and the static thread-local k.

The fix is a plain rename of the qualified name. Member names stay as they are: k, d, b, g0, h0, and the context methods g, c, e and a. I am assuming the rename moved the outer class name only and left those members alone, which the other proxies' usage also suggests. I could import BaseRealm and use the short name. I won't, because the file uses fully qualified io.realm names throughout, and a second "a" is already in play as this proxy's own column-info class. Fully qualified names keep that from becoming ambiguous. The javadoc that mentions io.realm.a.k also changes so it points at the real class.

The same substitution has to go into every other proxy: AdditionalData, Transaction, Customer, ContactWord, and whatever else refers to io.realm.a. I'll search the whole project for "io.realm.a." and "io.realm.a " so none are missed. I also need to leave io.realm.a-prefixed names that belong to other classes untouched, if there are any. The ordering rule stays as it is: the context is set before construction and cleared right after. Nothing about the cross-realm check or the cache lookup moves.

Since behaviour should not change, the main check is that the build succeeds. After that, a test should create a proxy through createFromRow and confirm that it takes its column info and row from the context. It should also confirm that copyOrUpdate still throws IllegalArgumentException for an object from a realm whose b differs. Finally, equals should still compare path and the other fields in the same way.